Searching saved notes or hymnal entries has two faults. A query typed with accents, such as "gênesis", fails to find "Gênesis", even though the labels are matched without their accents. An entry whose label is missing crashes the search. The search should ignore accents on both sides and should not fail on entries without a label.

Today `matches` calls `toLowerCase()` directly on `getLabel()` and only checks for null afterwards. A null label therefore throws before the fallback to "" can run, which makes that check dead code. The fix is to fetch the label, replace null with "", and only then lowercase it. Entries are built from the titulo column, so a null title is probably possible. `matches` compares `stripAccents(label)` against the constraint, but `normalizeQuery` only lowercases the query. Any accented character the user types can never match.

I prefer to strip accents once in `normalizeQuery` rather than inside `matches`. The query is normalised once per filter run, not once per item, and then both sides pass through the same `stripAccents`. A null query still becomes "" and matches everything. A test should check that "gênesis" and "genesis" both find "Gênesis", and that a null label neither crashes nor matches a non-empty query.